The constructor of BackendVisibleTilesRepository builds its two read-only views, visibleTilesFlow and visibleTilesState, with the ReadOnlyFlowValue wrapper. That wrapper is probably not the one the rest of the project uses for this, so the class may not build or may expose the wrong type. Both views should use the project's usual read-only wrapper, with the same arguments as now.

Right now the constructor assigns visibleTilesFlow and visibleTilesState by wrapping editMode and canEnterEditMode in ReadOnlyFlowValue, each with a null second argument. The comment says these are read-only views, so writes happen only through the mutable fields. I suspect ReadOnlyFlowValue does not match the type those fields are declared with, or does not resolve at all, but I still need to check that. The wrapper the project appears to use elsewhere for the same two-argument pattern is qao. The name tells me little, but its constructor shape fits these calls.

The smallest fix is to swap the constructed type in those two assignments and leave the arguments, the null, and the SupervisedModesState combining step untouched. I will not introduce a new wrapper class when one already exists. The field declarations and imports still need a look to confirm they accept qao, and I should check for any other use of ReadOnlyFlowValue in this file. A test should confirm that both fields reflect the values of their source flows and cannot be written to.